The shared-accounts domain has no mapping from the stored account record (AccountDB) to the public account model that screens and repositories consume. Callers either go without it or rebuild the model by hand. We want one shared conversion that every caller uses. An unrecognised or missing stored state must come out as a plain single account rather than failing, so bad data never breaks the account screens.

Today this extensions file holds only `String?.toInvitationStatus()`. That function matches the status strings exactly and case-sensitively, and anything null or unlisted falls to UNKNOWN. Nothing here turns an `AccountDB` into an `AccountModel`. Repository code that now reads persisted account data, for example the work around `AccountPersistence` in the shared accounts repository, needs that conversion in one place. I want the new mapper to sit next to the invitation one and follow the same tolerant approach. The stored `state` is a string. I look it up in `SharedAccountState.values()` with `firstOrNull` on the name rather than calling `valueOf`, because `valueOf` throws on unknown names and a stale or unexpected value must not crash anything. Unlike invitations, there is no UNKNOWN state to fall back on, so I default to `SharedAccountState.SINGLE`, the safest reading for someone whose sharing status we can't determine. The rest is field-for-field copying. The one odd name is `is_master_account_ready`, which maps onto `isSharedAccountReady`. I'm unclear why the record uses that name, so I keep it as-is and rename only at the model boundary.

A test should check three things. An exact state name maps to its enum value. A lowercase, unlisted or null-ish state reads as SINGLE, if the field allows null, which I need to check. And `is_master_account_ready` lands in `isSharedAccountReady`. Callers that build `AccountModel` by hand still need a look to switch over to this mapper.